Screens that use the pull-to-refresh layout start and stop refreshing through single-letter calls such as E(), C() and B(). Nobody can tell from the call what it does. The screens should use readable start-refresh, finish-refresh and finish-load-more calls so that the refresh handling can be understood and maintained.

In the after-service detail screen, initData turns off load-more and then kicks off the first load with afterServiceRefresh.E(). Both the onError and onSuccess callbacks end the spinner with afterServiceRefresh.C() behind a null check. The other screens show what the letters mean. CardListActivity's finishRefresh calls C() when page is 1 and B() otherwise. So C() probably ends a pull-refresh, B() ends a load-more, and E() starts a refresh. The layout already has readable methods for these: startRefresh, finishRefreshing and finishLoadmore. I am switching the calls to those names rather than adding local wrapper helpers in each activity, because the wrappers would only copy what the layout already offers.

This is a rename at the call sites only. The null guards, the early setEnableLoadmore(false), and the order in which finishing runs before the response code is checked all stay the same. The other activities that use the refresh layout need the same change. Any screen that still uses the letters needs a look. A test should confirm that opening the screen starts a refresh and that both success and error stop the spinner.